The splash screen misbehaves when the app goes to the background or has no network. A flow parked while backgrounded can be replayed on every later resume. The offline route can start again each time and can navigate while the app is hidden. The notification prompt logs "view" twice and never logs "allow", or logs "allow" even after a deny. The splash-failure ad recheck on later resumes never runs. The language picker always gets one fixed Meta native layout, whatever remote config chose. Splash routing and analytics should happen once and correctly, and the picker should use the configured layout.

Today `onResume` looks at `isSplashDone` to resume a flow that `showInterAd` or `startMain` parked while the app was in the background. It never clears that flag. So once set, every later resume replays the whole consent and ad sequence, or calls `startMain` again. The offline branch has the same kind of problem. Nothing guards it, so each pass through the enclosing code (probably on each resume) asks for the notification permission again and schedules another delayed route. The 4000 ms callback then calls `initLFO` or the normal route with no check that the app is still in the foreground. That launches screens from the background instead of parking the way `startMain` does.

My fix is to clear `isSplashDone` as soon as `onResume` acts on it, so a parked flow resumes exactly once. The offline branch gets the same once-only guard that the fetch path relies on. It checks and sets `isRemoteConfigFetched`, not a new flag, since both paths mean "startup routing has begun". Inside the delayed callback I check `ProcessLifecycleOwner` for at least `RESUMED`. If the app is below that, I set `isSplashDone` and return, and the existing resume handling picks the flow up later. I prefer this to cancelling the handler, because it reuses the parking mechanism the online path already has.

The `isFirstRun` block sets the flag to `true` inside `if (isFirstRun)`, so the flag never changes. The `else` branch that calls `AperoAd.getInstance().onCheckShowSplashWhenFail` is therefore dead code. Setting it to `false` makes the first pass skip the recheck and every later pass run it, which is clearly what the branch was meant to do. The notification analytics are wrong in both permission callbacks. The offline one logs `noti_permission_popup_view` twice and never logs an allow. The online one logs `noti_permission_popup_allow_click` without a condition, even after a deny. Both should log the view once, then either the deny or the allow event.

In the LFO configuration, `layoutNativeAdMeta(layoutNativeAdMeta)` is followed right away by a second call with `R.layout.native_media_size_lfo_new`. The last call wins, so the remote-config choice for Meta layouts is thrown away. I'll remove the hard-coded override. The drawer's `getLfoConfig` builder has the same trailing override and needs the same removal, so both entry points to the language picker agree. That drawer file also needs `devicePolicyManager` set up in `onCreate`, since the uninstall flow apparently expects to find and remove an active device admin before the delete intent fires.

Tests should pin down several things. With remote-config defaults loaded, the picker's `layoutNativeAdMeta` should be the default-selected layout, `native_medium_meta_new`, and not the fixed one. Uninstall from the drawer should deactivate the admin and then fire `ACTION_DELETE` for the package. For the splash, I would want a test that the offline route starts once across repeated resumes and that a parked flow resumes once. It should also cover that routing is deferred while the app is backgrounded, and that deny and allow each log their own event, with the view event logged once.